The helper class in com.velbeno.utility that does locale-pinned case conversion and date-format construction is called StringUtils2. The name says nothing about what sets it apart from StringUtils. It should carry a name that says it handles locale-sensitive string work, with every caller updated and behavior unchanged.

In MusicContributorActivity the upload date is built by choosing "dd.MM.yyyy" for a Russian locale and "yyyy.MM.dd" otherwise, then passing that pattern to StringUtils2.newDateFormat. The class also supplies toUpperCase and toLowerCase, which callers such as LiveStreamStatus, AdHelper, BitmapUtil and CountryCodeFetcher use. Sitting next to StringUtils, the "2" suffix hides its purpose. I am renaming it to LocaleStringUtils and leaving the method names and signatures alone, so each call site needs only its import and class qualifier changed. I am not merging these methods into StringUtils, because that would enlarge the rename and could clash with existing names there.

The rename has to reach every importer, including files I have not opened yet, and a search for StringUtils2 should come back empty afterward. The behavior of newDateFormat and the case methods must stay the same. In particular, a lowercased "CLIENTSHARE" must still give "clientshare", and "[A-Z]" matching in LetterSortedList must not change under locales like Turkish. A compile plus a small test of these outputs pins that down.